Several parameter and local variable names in the collection and text helpers are misleading. One is prefixed with an underscore (`_string`). Others are vague (`objectTmp`, `tmp`). And `splitToList` names its argument `defaultDrivers`, even though it splits any comma-separated text. Readers of these general-purpose utilities are pointed toward the wrong meaning. The names should describe what the values actually are. Behaviour and public signatures must stay exactly the same.

Today `isEmptyText` and `isNotEmptyText` take a `CharSequence` called `_string`. The underscore prefix doesn't fit Java naming, and the value isn't necessarily a String. In the joining loop, each list element is held in `objectTmp` and its `toString()` result in `tmp`. `splitToList(String defaultDrivers)` looks like it was written for one caller's driver list. In fact it just returns an empty list for empty input, and otherwise splits on either the ASCII comma or the full-width comma. The real problem is naming that hints at a narrower meaning than the code has.

I plan to use `text` for the character inputs and `item` for the list element. The element's string form also becomes `text`, which is fine because it lives in its own block scope and doesn't clash with anything. I'm only renaming, not restructuring. The loop keeps its index-based iteration and its skipping of null elements and elements whose `toString()` is empty. The comment describing that rule stays as it is. Related helpers elsewhere are getting the same treatment: `MoneyFormatter.toYuanString` will name its input `fen`, and the lambda in `LocationUtils` will use `(dialog, which)`. That keeps the naming consistent across the utilities.

Parameter names aren't part of Java's binary or source call contract, so callers shouldn't need changes. The edge cases to keep intact are null and zero-length input to `isEmptyText`, and the mixed-comma regex `,|，` in `splitToList`. Existing tests, or simple new ones, should check that empty and null input gives an empty list, that mixed separators split correctly, and that the join skips nulls and empty strings.